The test helper classes for driving a second user through the server's REST API each carry their own copies of the same plumbing. Every support class has its own token lookup, its own POST wrapper, its own JSON builder, and sometimes an unused HTTP client. These copies drift apart in signature and behaviour. Tests should share one way to log in as another user, build a request body and post it.

Right now ContactsTestSupport holds an OkHttpClient it never uses. Its `token(account)` only forwards to `AppTestBase.serverToken`. Its `call(token, path, body)` converts the JsonObject to a string and hands it to `AppTestBase.serverPost`. Its `body(String...)` builds a JsonObject of string pairs. ChatTestSupport and MineTestSupport keep their own versions of the same wrappers. ChatTestSupport's `call` also asserts code 0 and unwraps `data`, and its `json` is richer: it handles JsonElement and Number values. The duplication exists because `serverPost` takes a raw string and AppTestBase has no body builder. I plan to change `serverPost` to accept a JsonObject, do the `toString()` itself, and move the richer `json(Object...)` into AppTestBase. Once that is done, the per-class wrappers can go.

In ContactsTestSupport, `pendingApplyId` will call `AppTestBase.json` and `serverPost(serverToken(account), ...)` directly. Because every value there is a string, the new builder produces the same body. The shared builder beats ContactsTestSupport's string-only `body`, which would lose numbers and nested arrays that the chat tests need. Callers that relied on ChatTestSupport's code-0 assertion lose that check. Those call sites have to read `data` themselves, so a failing server call probably surfaces later as a null or missing field, not as a clear assertion. Every caller of the removed `token`, `call`, `body`, `raw` and `post` helpers also needs updating, for example EmojiTest and the MineTestSupport register call. The existing tests, pending-application lookup included, should still pass against the server once they are migrated.